The community fragment base class no longer builds because the classes it calls have changed their APIs. The base activity's loading and API-error helpers were renamed. Several session, dialog and global-state members are now Kotlin properties or functions instead of the old getters and setters. I want this fragment updated so it compiles against the current APIs and behaves exactly as before. Question lookup, the delete and protocol dialogs, payload enrichment and the first-post prompt on resume must all keep working, because this class backs every community screen.

Right now the fragment calls members that no longer exist in their old form. In the question lookup callback it calls `baseActivity.dismissLoading()` and `baseActivity.showApiError(baseActivity.currentActivity, error)`. It sets `MissionSession.getInstance().questions` through property syntax. It configures dialogs with `setCallBack`, `setBaseActivity` and `setFollowCallBack`. It reads `userName`, `userAvatar` and `model.isVipValid` as properties. It toggles the first-post flag through `GlobalState.setLoaded`/`getLoaded`. Each of these has probably changed in the classes behind it, so the fragment fails to compile until every call site matches.

The fix is mechanical, and I want the behaviour to stay the same. Loading is hidden with `hideLoading()` and errors go through `handleApiError(baseActivity.getCurrentActivity(), error)`. This keeps the rule that both the success and failure paths dismiss the indicator. `MissionSession` now takes `setQuestions(questions)`, and it still runs before the ARouter navigation to `/error/explain_detail`, because the detail screen reads from the session. `YQCoverDialog` exposes `callBack` as a property. The protocol dialog exposes `activity` and `followCallBack`. I assign to these instead of calling setters. Wrapping the setters in local helpers would only hide the new shape of those classes, so I won't do that.

Two spots need extra care. `isVipValid` is now a function, so it must be called as `isVipValid()`. A bare reference would not give the Boolean the `if` needs. For the user fields, only the accessors change to `username` and `photoUrl`. The JSON keys "name" and "photo", and the `user_id` guard around them, stay the same, so the payload sent over the channel keeps its shape. `GlobalState.loaded` becomes a plain property. In the `when` over `POST_TYPE_KEY` I put the assignment in braces so the branch is clearly a statement, matching the other branches.

The resume logic keeps its order. The dialog is built with `FROM_TYPE` set to "INTENT_POST_FIRST_POST" and shown with `showDirect`. Its callback is attached afterward, and only then is `GlobalState.loaded` set back to false. The flag stays one-shot, so the prompt appears on a single resume. The delete-cover path likewise still attaches `DeleteCoverListener` after `showDirect`. Any type with no branch in the `when`, such as `TYPE_RESERVED`, is still ignored.

Other places that use the same dialog and session APIs need the same treatment. The random-result activity's `coverDialog`, for example, has to move to the `callBack` property, and those screens also switch to the renamed toast helpers. I still need to check the remaining `YQCoverDialog` callers, the other `GlobalState.loaded` users and every `dismissLoading`/`showApiError` caller. Any I miss will fail the build the same way.

A test should pin down a few things. A question lookup hides loading on both paths and stores the questions in `MissionSession` before navigating. A failed lookup passes the error to `handleApiError`. `sendPayload` on an object without `user_id` fills `name`, `photo` and `is_vip` (1 or 0) from the session and privilege model. A `TYPE_FIRST_POST_FLAG` event followed by two resumes shows the cover dialog once and leaves `GlobalState.loaded` false.